The media gallery pager adapter for feed posts works, but its code is hard to read. Local variables and parameters carry names like asString, asJsonObject, imageView2, inflate, parse, z and str3, and the overridden PagerAdapter methods use i and obj. Anyone fixing a gallery or video-playback bug has to work out what each one means before changing anything. Please give them names that say what they hold: the media item, its type, the page view, the image and video-icon views, the ad URL, the VAST flag. Behaviour must stay exactly as it is today.

Today instantiateItem picks a JsonObject, either currentItem when it is set or items.get(i). It reads its "type" and "url" members, inflates R.layout.feed_post_gallery and finds the gallery image and the video icon. It shows the icon for any type other than "image" and has Picasso load "thumb" when present, falling back to the url. The click listener builds an ACTION_VIEW intent. For "image" it sets the MIME type to image/jpeg, for "youtube" or "vimeo" it sets a null type, and for "video", "videotvi" or "facebook" it swaps in a JWPlayerActivity intent carrying the title, the url, an isVast flag and an ad URL taken from the config or from a hard-coded default. The logic is fine. The difficulty is that every local is named after its type or a single letter, so a boolean called z and a string called str3 hide the fact that they are the VAST switch and the pre-roll ad URL.

So this is a rename only. asJsonObject becomes mediaItem, asString becomes type, inflate becomes page, imageView and imageView2 become galleryImage and videoIcon, parse becomes uri, z becomes isVast and str3 becomes adUrl. In the overrides, i becomes position and obj becomes object, matching the names PagerAdapter's own documentation uses. The explanatory comments already in the method stay. The first one gets rewrapped because its reference to items.get(position) is now longer.

The code invites a bigger cleanup: pulling the intent construction into a helper, switching on type, or caching the config lookup. I'm not doing any of that here. Mixing a structural change into a rename makes it much harder to confirm that nothing moved. A pure rename can be checked by eye, branch by branch, against the old code. Any restructuring can come later, on top of names that make it easier.

The edge cases are the behaviours I must not disturb while renaming. Every position still shows currentItem when it is set. A missing "type" or "url" still throws from getAsString. Unknown types still get the video icon and fall through to the plain ACTION_VIEW intent. The context is still cast to BaseActivity on tap. isVast is still true only when vastIma equals "vast" exactly. The default ad URL string is kept character for character. The extra keys "video_title", "video_url", "isVast" and "ad_url" are strings the player reads, so only the Java variables around them change, never the keys. The try block around starting the activity and the addView and return of the page are untouched apart from the variable name.

Nothing outside this class should need editing. These are all locals, finals captured by an anonymous class, or parameter names in overriding methods, and parameter names are not part of a Java override's signature. The captured variables url and type stay final, so the anonymous OnClickListener still compiles against them. I should still compile the project once to be sure no name collides, for example the new type local against a field or an import, which it shouldn't.

No test is strictly needed for a rename, but the useful one pins the click behaviour per type. For image, youtube/vimeo, the video-like types and an unknown type, it checks the resolved intent's component and data type. It also checks the isVast and ad_url extras with a null config, an empty advertisementPreRoll, and vastIma set to "vast" versus another value. Separately, it checks that the video icon is visible for every non-image type.